When an image loads through the token-checked path in GlideUtils, the picture address goes into the picUrl query parameter unescaped. Addresses that contain characters like &, ?, =, # or spaces reach the server truncated or malformed, so those images fail to load. Every picture address should arrive intact.

Today loadImageWithToken builds the request by concatenating the prefix from UserInfo.getInstance().getToken(), the path "api/v2/picUrl/get?picUrl=", and the raw url. The picture address is usually a full URL with its own query string, so any & in it starts a new parameter on our request, any # turns the rest into a fragment, and spaces or non-ASCII characters make the URL invalid. The server then reads only part of picUrl. The "token" header, taken from getUserName(), is not involved in this.

The fix is to percent-encode only the url value before appending it, using android.net.Uri.encode. It escapes everything outside the unreserved set, including : and /, which is right for a value inside a query parameter. I leave the prefix and path untouched, and encoding the whole string is not an option because it would break the request URL. The server probably decodes query parameters already, but that still needs a look. A null url produces the same "null" text as before. A test should pin down that a picUrl containing &, = and spaces comes back unchanged once the server decodes it.